Tests that run in the same JVM leak horn cooldown state into one another. An illager or villager alert horn sounded in one test can silence the horn in the next test, so results depend on test order. Each test world should start as a freshly launched game does, with no horn having sounded yet.

The test world setup already starts a server and clears the per-dimension corpse and blood marker maps in BrainHandler. It leaves the server-wide horn timestamps alone. These are the static fields lastIllagerAlertSoundGlobalTime and lastVillagerAlertSoundGlobalTime, and a real game process starts them at 0. Within one test run they keep whatever value the previous test wrote. A later test's horn can then fall inside the global cooldown and stay silent, and that depends on which tests ran before it.

I reset both stamps to 0 next to the existing clears. The fields are probably private. I set them through reflection from the test helper, so I don't have to widen their visibility or add a test-only hook to production code. If either field is missing or renamed, I throw an AssertionError so the setup fails loudly and never skips the reset without a sign. A good check is two horn-triggering tests that pass in either order.